The combined HTTP DNS lookup logic no longer builds against the reworked shared DNS plumbing. Host configuration, the DNS request builder, server responses, IP string helpers, the weighted picker and IP expiry checks have all changed shape. Sibling classes such as the allnet lookup, the server host manager and the domain white-list logic already use the new forms. This class still calls the old ones, so the module fails to compile. It needs to work with the current shared APIs, and lookups, carrier handling, stat reporting, IP selection and ordering must behave exactly as they do today.

Today this class gets its DNS server URL from the `DnsServerHost.HostConfig.instance` singleton. It builds an untyped `DnsRequest` and registers a validator through `setValidator`. Inside the result mapper it reads the response through method calls: `headers()`, `isSuccess()`, `message()` and `body()`. Elsewhere it relies on extension functions on the IP string: `isIpv4()`, `isIpv6()`, `toIpv4Bytes()`, `isIpAddress()`. It sorts with `cnameList.sortByRandomWeight()`, picks through `WeightedPicker.instance`, and reads `isExpire` as a property on `IpInfo`. None of these match the shared code any more. The neighbouring classes show the new shapes. `ServerHostManager` uses `HostConfig.Paths.addressPath()`. `DomainWhiteLogic` uses `validate` and reads `isSuccess`, `message` and `body` as properties. `AllnetHttpDnsLogic` calls `isIpv4(ipInfo.ip)` and `toIpv4Bytes(ipInfo.ip)` as top-level functions.

The job is to follow those shapes and change no logic. The server URL comes from `HostConfig.Paths.dnsPath()` through a plain import of `HostConfig`. The response fields become property reads. The IP helpers become top-level calls with the string as argument. `sortByRandomWeight` takes the list as an argument. `WeightedPicker` is called directly with no `instance`, so it is probably an object now. `isExpire` becomes a function call.

The request needs one extra step. Once `setValidator` is replaced by `validate`, the lambda `response?.first != null && !response.second.isNullOrEmpty()` probably no longer gives enough for the compiler to infer the result type. So I state the type argument on `DnsRequest` as `Pair<DomainUnitEntity?, List<IpInfo>>?`. That matches what the mapper already returns and what the validator already checks. I could instead annotate the lambda parameter, but the explicit generic keeps the contract in one place, the way `AllnetDnsSub` writes `DnsRequest<List<IpInfo>>`.

Behaviour has to stay the same throughout. The validator still accepts a response only when the unit entity is non-null and the IP list is non-empty. The `TAP-GSLB-KEY` header still replaces the carrier only when the device reports `ManagerKeys.defaultCarrier()`, and it is still written back to `addressInfo`. Success and failure are still reported against `serverUrl` with the response message, and a null response still goes to `reportFailure` with a null message. In `resolveInetAddress`, IPv4 still goes through `InetAddress.getByAddress` with the host name, IPv6 through `getByName`, and fields that are already set are left alone. An unexpired last-success IP still returns with flag 0. The fresh-before-expired preference in the weighted pick stays as it is.

Because `isExpire` changes from a property to a function, every read in this class has to change with it: the last-success check and the usable-IP filter. Anything else in the project that reads it probably needs the same look. The same goes for any other caller of the old IP extension functions, `DnsServerHost.HostConfig` or `WeightedPicker.instance`. I'll search the module so the build is clean and nothing is left half-migrated.

For tests, I'd pin the validator: it rejects a null pair, a null unit entity and an empty IP list, and accepts a full one. I'd check that the carrier from the header overrides the device carrier only when the device reports the default carrier. `resolveInetAddress` should fill only null fields for both an IPv4 and an IPv6 literal. The final ordering should put IP literals first in their original order, with CNAME-resolved entries after them. A last-success IP that has not expired should short-circuit with flag 0.